Every page activity (page56, page44, page111, page21 and the rest) creates throwaway instances of goto_ayaa, store, refrence, search_four, topic and for_short_cut_sound just to read the pending jump position or the audio folder path. The jump flags are already cleared as static fields (store.only_check = 0 and the like), so the instances do nothing. Callers should read these values directly from the classes, with no objects created. The goal is clearer code that behaves the same across all the pages.

In onCreate, page56 creates a new goto_ayaa to call number_aya(). It creates a store for check_ayya() and only_check(), a refrence for check_ayya_ref() and only_check_ref(), a search_four for goto_search() and a topic for goto_topic(). It then calls setSelection in that order, so the last pending jump wins, and it clears each flag through a static field. In the click handler it creates a for_short_cut_sound only to call type(). Some calls are already static, such as search_four.check_goto_search() and topic.check_goto_topic(). So the instances only pass through shared state, and using a local instance for some calls and the class for others is confusing.

I'll call these methods on the class everywhere and drop the locals pp, ppr, sf, tff and zz. Making the methods static is probably the right step. A single shared holder instance would also work, but that adds indirection, and the state is already static. This has to happen in the helper classes too, and in every page activity, because any call still made on an instance would keep its now-pointless allocation. page44, page111, page21 and the other pages get the same edit.

Behaviour must stay the same. The order of the setSelection calls stays as it is. The doubling for search and topic results stays, since each verse takes two rows. Each flag is still reset after use. The even/odd audio path logic keeps the string from type(). I need to check that no helper constructor has side effects, because those would no longer run. A test should confirm that a pending topic jump still overrides a store jump and that each jump fires only once.